computeLeftOffsets and computeTopOffsets in CellListView each copy layoutManager into a local variable and store the array in a temporary before returning it. This adds noise without adding meaning. The methods should read as direct single-expression returns and behave exactly as they do today.

Right now each method assigns layoutManager to a local RecyclerView.LayoutManager, casts that local to OffsetLayoutManager, wraps getLeftOffset() or getTopOffset() in a one-element int array held in result, and returns result. Neither temporary does any work. I plan to cast layoutManager inline and return the new array directly. The cast and the getter call stay the same, so the returned value is the same. If the manager is not an OffsetLayoutManager, the method still fails with a ClassCastException, which the existing comment already warns about. I keep that comment and don't add an instanceof guard, because a guard would change the failure behaviour, and this is only a readability cleanup.

I don't expect any caller or subclass override to need changes, since the signatures and return shapes stay the same. Overrides are still worth a quick look. A test should confirm that with an OffsetLayoutManager set, each method returns a one-element array holding that manager's offset, and that a plain layout manager still causes a cast failure.